Broadcasts across the app are sent through a method oddly named `sendBroadcast2` on `BroadcastManager`. Chat-list refreshes after sending or saving IM messages, consult, order and contact list refreshes, and the start-up success notice all go through it. The numbered name makes it unclear which broadcast call is the right one and invites new code to pick inconsistently. I want every caller to use one plainly named `sendBroadcast` call instead. The same action strings must still reach the same receivers, so chat, consult, contact and order lists keep refreshing exactly as they do now.

In this helper, each path that sends or saves an IM message follows the same pattern. It sets `clientType` to "android" where applicable, then hands the message to `EMClient.getInstance().chatManager()` via `sendMessage` or `saveMessage`. Then it fires "BROADCAST_REFRESH_CHAT_LIST" through `BroadcastManager.instance.sendBroadcast2` with the app context and an empty `Intent`. The chat list listens for that action so it can redraw after a message goes out. The same `sendBroadcast2` call is scattered through the presenters, `ContactApi`, `CustomerDataFragment` and the start-up consumer.

The trouble is the name itself. A method suffixed with "2" next to a plainly named one tells readers nothing about which to use. It also leaves room for the two to drift apart. I want a single, plainly named entry point and every call site moved onto it. I am not inventing a new abstraction or a wrapper that forwards to the old method. That would keep both names alive and solve nothing.

The arguments stay exactly as they are: context, a fresh `Intent`, and the action string. So the move is a rename at each call site. Here the access goes through `BroadcastManager.instance`, while other files call `BroadcastManager.sendBroadcast2` directly. I keep each file's existing access style and touch only the method name, to keep the change minimal. `BroadcastManager` itself still needs a look. `sendBroadcast` must take this exact parameter shape and behave the way `sendBroadcast2` did for these action strings. Only then can `sendBroadcast2` be dropped, and any remaining callers I have not reached yet must move too.

Some calls run on executor threads, for example in `ConsultOrderPresenter` after writing to the DAO. Whether `sendBroadcast` is fine to call off the main thread needs checking against its implementation. The action strings must stay byte-for-byte identical, or receivers will silently stop refreshing. A test should pin down that a receiver registered for "BROADCAST_REFRESH_CHAT_LIST" still fires once per message sent or saved by this helper. It should also confirm that the consult, contact, order and start-up actions still reach their listeners.